The pack copier can only write assets to the same relative path under the external storage root. The pack's folders (resource packs, behavior packs, worlds, downloads) need to go into the game's own folders under games/com.mojang instead. Until that works, installing the pack leaves its files in places the game never reads.

Today AssetCopyTask builds every destination by prefixing sdcardRoot to the asset path. It does this in two places: in copyAssetDir when it checks for or creates a directory, and in copyFile when it opens the output stream. copyFile also strips a trailing ".jpg" from the name. An install task that copies resource_packs, behavior_packs, the world folder and download into their matching game directories would need to reroute each top-level folder. With the prefix hard-coded, the only options are duplicating the whole copy and recursion logic or adding mode flags to this class. Instead I'll move the mapping into one overridable method, targetPath, whose default returns sdcardRoot plus the path. That keeps current behaviour identical for existing callers, and a subclass can map the first path segment to its own folder.

Both call sites must go through targetPath. In copyFile the ".jpg" stripping has to happen before the mapping, so the subclass receives the already-stripped relative path. The skip rule for images, sounds and webkit still checks the asset path, not the target. A test should run the install subclass over assets it builds itself and check that files land under games/com.mojang in the right folders, with download .jpg files written without the extension.